Several request chains built with OkGo, including the login flow's user-info lookup, cast the result of converter() back to GetRequest before calling adapt(). That cast leans on an assumption about converter()'s return type it has no need for. Login and the other call sites should build their requests without it.

In JsonLoginFunction, once the State check passes, the code stores the JWT on the current user handle. It then builds a GET against getUserDataByToken with the token and texttype params, attaches LoginResponseConverter2, and wraps the result in an ObservableBody. The params() calls need the GetRequest cast to keep the chain typed. The converter() call also gets one, and the only thing that follows it is adapt(). That extra cast ties the code to converter() handing back a GetRequest, and probably does not match what converter() actually returns.

I'll drop only the outermost cast around converter() and keep the ones on params() and tag(). The same pattern appears in TokenRequestFunction, UploadTokenFunction, StockHandicapLoader, ApiServer.requestAddress and others, so I'll apply the same edit at each of them. UploadTokenFunction calls tag() after converter(), so whether tag() is reachable on converter()'s return type still needs a look. A test should show the login chain still sets the JWT first and still emits the UserHandle produced by LoginResponseConverter2.